The scan history and favourites storage need to be reliable. The scan list should keep only the most recent scans, newest first, and drop older ones. Deleting a favourite by its row id should actually remove it, even if the favourites database was opened twice. Lookups should not leave cursors open.

StoreSearchDB.addRecord runs a duplicate check with rawQuery and returns early when a match exists. That leaves the cursor open on that path. I read the count into a local, close the cursor, and only then decide. The sweep and favourites helpers probably have similar query paths, and I still need to check them for cursors that are never closed.

The behaviour I want to pin down in ScannerTest is concrete. After 24 scans through SweepSearchDB.addsweep, getAll returns 21 entries, with "E24" first and "E4" last. That fixes both the cap and the newest-first order, so trimming must drop the oldest rows rather than the newest. For FavoriteDB, one inserted row is removed by deleteRecord(1), and getAll then has count zero. Calling open a second time before the delete should not break anything. Re-opening must not orphan a handle or clear state in a way that makes the delete act on the wrong database.